The content-fetch request no longer builds against the current request base classes. It claims to override a send method the base probably no longer declares, and it starts the follow-up subscription lookup through a method that lookup request probably doesn't offer. It should compile again and still deliver subscription pricing or errors.

In GetContentRequest, executeRequest carries @Override, but BaseAPICatalogRequestAction probably no longer declares it, so the annotation breaks compilation. In the success path, when subscription pricing is needed, it builds a GetListOfSubscriptionsRequest and calls executeRequest() on it. That entry point probably isn't on that class any more; execute() is likely the public one. GetContentIdFromISRCRequest hits the same issue, so the sibling request needs the same fix.

I could restore executeRequest as an abstract member of the base class instead. That would reshape a contract shared by many requests, though, and the other request classes are moving away from it. So I'll drop the annotation, keep executeRequest public and final, and leave the retry counting alone. handleErrorBody refreshes the token only while the count is below 3, which allows at most three sends. For the lookup I'll switch to execute(), but I still need to confirm that method exists on GetListOfSubscriptionsRequest. A test should confirm that the subscription branch still reaches callback.onSuccess with selected pricing or callback.onError, and that there are still no more than three sends.